DensityUtils is called through three different names for the same dp-to-pixel conversion: dipToPx, dpToPx and dip2px. Call sites across the app pick among them at random. I want one name used everywhere so the API is consistent and readers stop wondering whether the variants behave differently.

CustomSeekbar converts dp to pixels in two places. The constructor sets the 8dp track strokeWidth, and onDraw sets the 17dp offsetDp that lifts the track and is subtracted from the node and thumb positions. Both use DensityUtils.dipToPx. Other classes reach the same conversion through dpToPx or dip2px. I'm consolidating on dp2px and moving every caller to it. That covers the adapters, the activities, AudioRecordPopup and HorItemDecoration as well as this seekbar.

The callers pass both int and float dp values, such as 8 here and 20.0F elsewhere. So dp2px probably needs to accept both, or rely on widening from int. I still need to check that the old variants rounded the same way before I treat this as a pure rename.

The textSize and unusedSize fields compute with TypedValue.applyDimension directly. I'm leaving them as they are, since they don't go through DensityUtils.

Once the old names are removed, the build itself catches any caller I missed. A small unit test should confirm dp2px returns the same pixel values the old helpers did at a couple of densities.